The paper type picker sets its icons, names and descriptions from raw integer resource IDs. These numbers change whenever resources are added or reordered, so after a rebuild the continuous, sheet-fed, tattoo or fallback paper types can show the wrong picture or text, or crash. Each paper type should resolve its icon, name and description by resource name so the mapping survives builds.

PaperTypeItemRepository branches on the paper type. CONTINUOUS and BLACK_MARK share one icon and text pair, SHEET_FED and TATTOO each get their own, and every other type shares one fallback. Each branch assigns iconRid, nameRid and descRid from hardcoded integers such as 2131755199. Those values only match one particular build's generated R class. As soon as aapt renumbers anything, they point at unrelated resources or at none. The integers also suggest where each asset lives: most icons look like mipmaps, while the tattoo icon's number falls in the drawable range. I keep that split and reference R.mipmap.paper_continuous, R.mipmap.paper_sheet, R.drawable.paper_tattoo and R.mipmap.paper_other, plus the matching R.string name and description entries. To do that I import com.pelrinia.printer.R.

Another option is looking IDs up by name with getIdentifier at runtime. I'd rather not, because it needs a Context, it's slower, and a typo only shows up at runtime instead of at compile time. The names I use have to exist as real resources. Those XML and image files probably need adding or renaming alongside this change, and I still need to check that. The branching itself stays as it is. A test should check that each type maps to the expected R constants, with BLACK_MARK sharing the CONTINUOUS values and any unlisted type falling back to the "other" entries.